The loader test class covers the loader, DRM requests, the audio chain, device id and session release, but nothing checks what the kind 10 component does with an offloaded audio track. That component should register its stream event callback on the track held by the holder it is built with. If that registration silently goes missing, offloaded playback would stop getting events such as data requests and nobody would notice. I want the existing test to confirm that building the component against an offloaded MP3 track leaves exactly one registered callback behind, and that it is the component's own callback.

In the existing test, after the audio chain checks (the `SpeedStage` and `SilenceStage` assertions), nothing touches kind 10. Its constructor takes an `AudioTrackHolder` and probably calls `registerStreamEventCallback` on `holder.audioTrack`. The callback itself is reachable through the `algorithm` field, though why it is called that is unclear. To exercise this I need a real offloaded `AudioTrack` under Robolectric. That means declaring MP3 as an allowed non-PCM encoding through `ShadowAudioTrack.addAllowedNonPcmEncoding`. It also means telling `ShadowAudioSystem.setDirectPlaybackSupport` that the MP3 stereo 44100 Hz format with media-usage attributes supports direct playback. Without both, `setOffloadedPlayback(true).build()` would probably be rejected before the component ever sees the track.

To check that registration happened, I'd rather not reach into shadow internals for a list of callbacks, because that ties the test to Robolectric's implementation details. The public API already gives a clean signal. `unregisterStreamEventCallback` should succeed the first time if the callback was registered. It should throw `IllegalArgumentException` on a second call, once nothing is registered any more. This pins down both that the callback is registered and that it is the very object exposed by the component, not some other listener. It also fits the callback being registered at most once, since a double registration of the same callback would throw `IllegalArgumentException` at the second `registerStreamEventCallback` call.

One edge case is that the cast of `algorithm` to `AudioTrack.StreamEventCallback` is itself part of the check: if the field ever holds something else, the test fails on the cast. No production code needs to change, only new imports for `AudioAttributes`, `AudioFormat`, `AudioTrack` and the two shadows. I keep this block within the same test method, placed between the audio chain assertions and the context wrapper setup.